The live lecture screen is being rebuilt and cannot get what it needs from the live push manager. It is never told when the room connection drops and starts reconnecting, or when it comes back, so it cannot show that state or react to it. A delayed play retry can still fire after the screen has closed. The video settings dialog has nowhere to keep the option the user picked. Some getters are awkward to call from Java. The beauty setup also has to match the SDK's beauty setters. The manager should cover all of this, so the new screen works without workarounds.

Today the manager logs onTryToReconnect and onConnectionRecovery but passes neither to its listeners. Recovery only clears roomExited and carries out a deferred exit if pendingExit is set. The screen therefore has no signal for reconnect state. I will forward both callbacks to every registered listener. On recovery I notify listeners after clearing roomExited and before the pendingExit handling, so a listener asking whether we are in the room gets true. The listener interface needs the two new methods, and every implementer needs a look. The beauty setup passes beautyLevel and whitenessLevel straight into the beauty manager. The setters probably expect floats, so I convert both with toFloat.

For the retry problem I add a process-wide AtomicBoolean that the screen checks before a delayed play retry. The screen turns it off through setAppContext(false) when it closes. init turns it back on at its very start, before the initialized check, so it is reset even when the SDK is already set up. Keeping the flag here rather than in the activity matters because a posted retry can outlive the activity instance.

Java callers need LivePushManager.getResolutionLevel() and isLandscape() as statics, so those get @JvmStatic. The rewritten screen also wants isInRoom as a property. A val named isInRoom would produce a JVM getter with the same signature as the existing isInRoom() function, so I rename the getter with @JvmName("inRoom") and have it delegate to the function. A plain var currentVideo holds the settings dialog's choice; it is documented as 0 to 3 but not range-checked. Tests should cover these points. init must re-enable the flag after it is turned off. Listeners must receive both reconnect callbacks. The pending exit must still run on recovery. The beauty values must reach the SDK unchanged as floats.